The transaction filter type panel's binding class has no way to create it from a layout inflater, so code that wants to show the filter panel has to do the inflation by hand. Callers should be able to get a ready binding for the transaction filter type layout in one call, as with other bindings.

TransactionFilterTypeBinding is an abstract ViewDataBinding. Today it only has a constructor that stores confirmButton, lifeRecycler and filterLayout, plus its field declarations. It offers no static factory, so a caller that wants the transaction filter type layout has nothing on the binding to call. I'm adding a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.transaction_filter_type. I pass a null parent and attachToParent false because the panel is probably shown in a popup or dialog that takes the root view, not attached to a known container. That needs imports for LayoutInflater, DataBindingUtil and the module's R.

Since this is data binding and not plain view binding, the generated implementation class and its mapper entry for transaction_filter_type must exist, or DataBindingUtil returns null or throws. I'll check that the call site actually uses this factory. A test should inflate the binding and check that confirmButton, lifeRecycler and filterLayout are not null.